The terminal's application version is stored in a ConnectionState field named as a device address. Every reader has to know the trick, and comments have to explain it. The value should be exposed under a name that says it is the app version, so update and no-app checks read correctly.

Today ConnectionState has a deviceAddress field with getDeviceAddress and setDeviceAddress. The terminal-info handler fills it with terminalInfoEntity.getAppVersion(), with a comment admitting the app version lives there. The no-app checks then test this value for emptiness or for 17 'F's in any case, as does the update-prompt condition. TerminalImpl compares the update file's version against it. Nothing in these paths treats it as an address, so the name is simply wrong. I am renaming the field and both accessors to appVersion, getAppVersion and setAppVersion, rather than adding a separate field, because that would leave two copies of the same value.

Behaviour stays identical. The empty check, the 17-'F' pattern and the case-insensitive version comparison are untouched. TerminalImpl probably still throws if the version is null, which the rename does not change. Every caller in TerminalInfoHandler, UpgradeFileFilter and TerminalImpl has to switch to the new accessors, and the comments that say "device address" need rewording. Any other users of the old getters still need a search, and the project must compile. A test should set the app version from terminal info and check that the no-app and equal-version paths behave as before.